Screen1 builds a static type-list constant for a "reverse list" call: a single list argument with its source position. The screen probably no longer uses it, yet it is still created at class init and kept as a field. That dead state should go so the screen's constants match what it actually calls.

Screen1 declares PAIR_REVERSE_LOC as a static final PairWithPosition. In the static initializer it is set to a one-element pair holding LIST_TYPE, with LList.Empty as the tail, yailSource as the source and position 1676163. It sits beside the other type-list constants such as PAIR_STORE_LOC and PAIR_REMOVE_LOC. Those are real argument type lists for calls the screen makes. This one is probably left over from a reverse call that is gone. I still need to search the whole class, including the frame class and any lambda bodies, to be sure nothing reads it. If some call site does use it, removing the field breaks the build, and that mistake is easy to catch.

The fix is to delete both the declaration and the assignment. I keep LIST_TYPE, because other list type lists likely use it, and it is interned through readResolve anyway. Swapping in a placeholder would keep the dead state, so I don't. The project compiling cleanly, and the screen starting and running its list blocks as before, is enough to check it.